The view-hiding activities fail to build because every `findViewById` lookup goes through `R.id_2.<name>`. That is not the resource class where view ids declared in layouts end up. Until this is fixed, none of these screens can be built or run, so tapping a view to hide it cannot be exercised at all.

The fix must cover the nineteen-view screen and every other activity that looks views up the same way. Each lookup should resolve against the normal generated view-id resources, so each screen compiles and finds its views again.

The nineteen-view activity looks up v0 through v18 one at a time. Each lookup is a `findViewById` call on a constant from `R.id_2`, and each result gets an anonymous `OnClickListener` that calls `setVisibility(4)` on the captured local. The comment explains that 4 is `View.INVISIBLE`, so a hidden view keeps its space and the others do not move. The listener logic is fine. The problem is only the qualifier on every id constant: `R.id_2` is not a nested class the resource compiler produces for `@+id/` declarations. Those go into `R.id`. It is unclear why the code names `id_2`, but these references probably do not compile against the generated R class.

The same pattern appears across the project, not just here. The button, scroll view, seek bar, table, grid, date picker, spinner, frame layout, and single-view activities each do one lookup through `R.id_2`, then attach a listener that hides the view. Other files probably do the same. So this is a project-wide correction. I will search for every remaining occurrence of `R.id_2` rather than trusting a hand-made list.

One option is to keep the odd name working, either by adding an `id_2` holder that mirrors the real ids, or by resolving names at runtime through `getResources().getIdentifier`. Both are worse. A mirror class has to be kept in sync by hand and can silently drift. A runtime name lookup gives up the compile-time check that the id exists, and adds a reflection-style cost per view. Switching each reference to `R.id.<same name>` keeps the identifier names exactly as they are, keeps the compiler as the checker, and leaves nothing extra to maintain. I keep every name unchanged, because the names are what tie each lookup to its layout entry.

The main edge case is an id that exists in `R.id` but not in the layout passed to `setContentView` for that activity. `R.id` is one flat namespace across all layouts, so the code compiles even when the current layout lacks the id. `findViewById` then returns null, and the very next `setOnClickListener` throws, as several of the existing comments already warn. For the nineteen-view screen I need to check that all nineteen names are declared in its own layout. For each single-view activity I need to check its one id against the layout it inflates. Ordering also stays important: `setContentView` must still run before the lookups.

I am deliberately leaving the rest alone. The literal 4 in `setVisibility` could be written as `View.INVISIBLE` for readability, and one of the seek bar activities already uses that form. That cleanup is separate from the resource fix, though, and mixing it in would blur the change. The effectively-final captures of v0 to v18 by the anonymous listeners also stay as they are. None of those locals is reassigned, so capture keeps working.

A test should pin down three things. First, the project compiles with no `R.id_2` references left anywhere. Second, launching each affected activity, including the nineteen-view one, gives non-null views for every looked-up id. Third, a click on each view changes its visibility to `INVISIBLE` while the siblings keep their positions. On the nineteen-view screen, the test should click each view and confirm that only the clicked one changes. That catches a mixed-up id, where one view's listener hides a different view.